The in-game item tests cover a placed backpack, gear put on by hand, tooltips, gated recipes, the fill command and the creative tab. Two behaviours players rely on are not checked. One is that a vanilla hopper placed under a backpack pulls the backpack's items out. The other is that a bow draws arrows from a worn quiver before it uses arrows in the main inventory. Either one could quietly break. I want both covered by tests that play them through a started client game, the same way the other item tests in this class do.

ItemJobsTest drives a real client through GameRun.client with a script of commands and key presses, then asserts on the log. The existing backpack test places a backpack, puts stone in it and checks the BackpackScreen and its slot contents. Nothing yet checks that a hopper can pull from a placed backpack, and nothing checks that a bow prefers the quiver's arrows. I am adding two tests to close those gaps, and I am widening the class comment so it names both.

For the hopper test I give the player a hopper, a backpack and 5 stone. I place the hopper by looking down at 60 and pressing use. I switch to hotbar slot 2, look at 45 and place the backpack on the hopper while holding sneak, since a plain use would probably open the hopper instead. Then I open the backpack and move the stone in with "slot 74" then "slot 0". I close the screen and wait 60 ticks, which should be enough for the hopper to pull all 5. Last, I look down at 70, open the hopper, dump the screen and assert on two things: HopperScreen appears, and slot 0 holds minecraft:stone x5.

For the quiver test I give a quiver and a bow, and put the quiver on by sneaking and using it. I give 74 arrows, which splits into stacks of 64 and 10. In the inventory I click slot 2 and then slot 115, which I take to be the quiver's first slot. That moves the stack of 10 there. I draw the bow for 20 ticks, release it and dump the inventory.

The assertions pin the ordering. The quiver's arrows component must show count 9 in slot 0, which proves the shot used a quiver arrow. The main inventory must still show minecraft:arrow x64, which proves the loose stack was left alone. The exact slot numbers (74, 115, 2) depend on how the menu is laid out, so these tests would also catch a change to that layout. I should check that 115 is really the first quiver slot before relying on it.